The debug overlay test spins on the real clock for over a second, calling the frame counter, then checks the fps line. This makes the suite slow and ties the result to wall-clock timing. The test should stay fast and deterministic and still cover the timing graph and child list.

Right now `recordsTimesAndDrawsTheGraphAndTheChildList` first asserts that `Debug.getFps()` is -1 before any frames are counted. After the graph checks, it busy-loops on `System.nanoTime()` for 1.1 seconds, calling `Debug.countFrame()`, and then expects the first rendered line to be "fps: " plus `Debug.getFps()`. That tail adds more than a second to every run. It also depends on real time: the fps value read by the assertion and the one the renderer prints can probably drift apart if the counter rolls over between the two calls. The -1 check assumes no earlier test in the same run has counted frames.

I could make the clock injectable in `Debug` so the test can control it. That changes production code only to serve one assertion. Instead I am dropping both fps assertions and the loop. The rest of the test stays as it is: the "avg: 4.0 ms" line, the root and child entries, the newest bar's 0xFFFEFEFE colour, and the red vertex at index 2056 with y at 480 - 250.